The game screen's cleanup code cancels the same pending game and change polls twice in a row. The result check also compares the round state against a bare number 4. Both make the code harder to read and maintain, and behaviour should stay unchanged.

When the game screen tears down, it calls removeCallbacks for gameApiRunnable on gameHandler and for changeApiRunnable on changeHandler, and then repeats both calls. Removing callbacks that are already gone does nothing, so the repeat is only noise. I drop the second pair and keep one of each, still before the hideResultRunnable removal and the reset of currentGameID. In the result handling, the code returns early unless currentGameResult.state is 4 and isNewShoe is true. The 4 carries no meaning on its own, even though the comment above explains it.

I replace the literal with a named constant on GameResult, END_OF_ROUND, set to 4. I still need to check whether GameResult already defines it and add it if not. The condition keeps exactly the same logic, so nothing visible changes. A test should confirm that a result with state 4 and isNewShoe true is shown and cached. Results with any other state, or with isNewShoe false, should still be skipped.